Rows in the open class Recommend list are recycled. When a row that showed a discounted class is reused for a class without a discount, it keeps the old struck-through original price. When the class is free (is_charge is 1), it also keeps whatever price the row showed before. Each reused row should show only its own class's price: no stale discount, and no price for a free class.

In OpenClassRecItemView.setItemData, when now_price is empty the code only writes mIvNowPrice, and only when is_charge is not 1. It never touches mIvOriginPrice on that path. The comment even admits that skipped fields keep whatever the recycled row showed. So a row bound first to a discounted item still shows the old origin price after it is rebound to an item without a discount. A free item also inherits the previous now price. The fix is to write every price field on every path. On the empty-now_price branch, clear mIvOriginPrice, and set mIvNowPrice to "" in the is_charge == 1 case. I'll also rewrite the comment so it describes the new behaviour. Resetting both views at the top of the method would also work, but setting them explicitly per branch keeps each outcome readable. The discounted branch already writes origin_price there, and it probably writes the now price too.

The test should bind one item three times to a single view built on the application context. First it binds with a discount (is_charge 2, now_price set). Then it binds with now_price empty and origin_price "$15". Here the now price should read "$15" and the origin price should be empty. Finally it binds with is_charge 1, and the now price should be empty.